The player panel's Compose code is very hard to read and maintain. Its state holders and composer calls use opaque short names, such as state fields typed as `t0.x0_2` or `k2_2` and composer calls like `f`, `D`, `U`, `Z`, `O`, `k0` and `p(false)`. Nobody can tell at a glance what a field holds or which group a call opens or closes. The same problem runs through the other screen content classes. I want these written in terms of the standard Compose runtime types and `Composer` methods, with the panel behaving exactly as it does now.

`LyricsPanelContent` is a three-argument lambda that receives the current `Song`, the composer and the change flags. The flags decide whether to skip. If the song is unchanged and the composer is skipping, it jumps to the group end. Otherwise it emits a column node with a box inside. In the box it shows one of two control sets, chosen by `showControls`. When that flag is false, it also adds a spacer and the previous, next and error actions. Each action lambda is remembered. Some are created once. Others are rebuilt when their callback or `playerState` changes, or when the song changes, which is the `(changed & 14) == 4` test.

The logic is sound. The problem is that almost every identifier it touches hides its meaning. The state fields are `t0.x0_2` and `k2_2`. The local map is `j1_2`. The empty sentinel is `t0.l_2.a`. The composer is `t0.p_2`, with single-letter methods. Because `p(false)` and `p(true)` look alike, it is easy to mix up closing a replace group with closing a node. I want each name to say what it is: `MutableState` and `State` for the holders, `CompositionLocalMap`, `Composer.Companion.getEmpty()`, and the real `Composer` API. That API is `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.

I am renaming rather than restructuring. The group keys, the flag arithmetic and the order of every call stay exactly as they are. Rewriting this as idiomatic Kotlin composables is tempting, but it would change group structure and remember slots, and I could not easily show that behaviour is preserved. A mechanical mapping keeps every call site one-to-one. The one mapping that needs care is `p`: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. I have to match each one to its opening call, either `startReplaceGroup` or `startReusableNode`. The field `composer.S` also becomes `getInserting()` everywhere, including in the key-hash check.

A few types deserve attention. The fields `isLoading`, `isBuffering` and `songState` are declared read-only `State`. The constructor, however, passes them in as `MutableState`. That is fine because `MutableState` is a `State`, and the fields are only read here. `progress` stays `State` in both places. Some helpers keep their current names: `t0.w_2.A`, `t0.w_2.q` and `o.s0_2.f`. The last of these probably closes a group, opens the next and returns the remembered value. I still need to check that each one accepts a `Composer` as its parameter type. The same goes for `m0.e_2.n`, `b` and `d`. The key-hash helper gets a readable name, `CompositeKeyHashUpdater.update`, but its package is unclear and worth a look.

This cannot land in one file. `PlaybackSheetContent`, `MusicLibraryScreen` and `SettingsScreenContent2` all pass around the same holder types and composer, so they need the same mapping. In `SettingsScreenContent2`, for example, `t0.c1_2` becomes `MutableIntState`, and its doc comment should name the new type. Any caller that builds these objects, or passes them a composer, must agree on the new types. Comments that mention the old method names should be updated so they don't describe calls that no longer exist.

Since nothing should change in behaviour, a test should pin down the observable recomposition contract. On first composition with `showControls` true, the artwork controls appear and neither the spacer nor the previous and next actions do. Toggling it to false shows the full control set plus those actions. When the song changes, the song-bound actions fire with the new song rather than a stale one. Recomposing with an unchanged song and unchanged state should reuse the remembered lambdas.